The firmware support classes give the boolean they pass into the platform-tools constructors several different names. In SalamanderFwATFMSupport it is called netScope. Elsewhere it is inV3, pInV3 or phasedArrayEnabled. Every one of them feeds the same first argument of the Gekko generic platform tools, which means emulation mode. The misleading names invite callers to pass the wrong value. The parameter should be named consistently for emulation mode across these classes, with no change in behaviour.

Today the SalamanderFwATFMSupport constructor takes a boolean named netScope. It forwards it unchanged to the static createPlatformTools, which passes it as the first argument to GekkoGenericFwATFMPlatformTools. The channel maxima come from pfProperties in the order total, reception, emission. The Gekko ATFM, Gekko standard, Gekko TFM and Mantis standard supports do exactly the same thing, and they call the flag inV3 or phasedArrayEnabled. Those names describe something the flag does not control. Mantis's Javadoc even says phased array support "can still be switched off by the flag", which is misleading.

I'll rename it emulationMode in Salamander and Mantis, and isEmu or pIsEmu in the Gekko classes to match their existing p-prefix style. I'll fix the Mantis comment to say the flag is passed through unchanged. I'm not touching the platform-tools classes or the argument order, because only the parameter names are wrong.

Java call sites bind by position, so callers compile as before. I should still check that each caller really passes an emulation flag and not some network or V3 value, since a mismatch would now be visible. This is a pure rename with no behavioural change, so no new test is needed. The existing construction tests should still pass.